The car photos screen class is named SetCyvoNiaFragment, and its view model, binding and generated directions carry the same name. That name says nothing about what the screen does, so the code is hard to follow. The screen and its related types should have names that plainly say "set car photos". Everything that refers to them should be updated so the project still builds and the tests still pass.

Today the fragment in cz.telsatia.smilecarweb.ui.mycars.photos is SetCyvoNiaFragment, and SetCyvoNiaViewModel, SetCyvoNiaBinding and SetCyvoNiaFragmentDirections follow the same pattern. The navigation action is already navigate_to_set_car_photos, and the docs already describe "the car photos screen", so the unclear name clashes with everything around it. I'm renaming the family to SetCarPhotosFragment, SetCarPhotosViewModel, SetCarPhotosBinding and SetCarPhotosFragmentDirections. This is a pure rename, with no change in behaviour. Keeping the old name and adding a typealias would only hide the confusion.

Every reference has to follow. That covers the event handlers in app.cyvonia, which take the fragment in their constructors, and two of which call the Directions factories. It also covers the binding's viewModel and handler fields, and the imports and casts in SearchJobsTest and CarPhotosTest. Layout XML and navigation graph entries that name the class probably need the same update, and I should check them, because a stale class name there fails only at runtime. The existing tests already pin this down. They cast the current fragment and assert on it with assertOn, so if they still pass after the rename, the navigation wiring resolves to the renamed class.